The drop-location code in OutgoingDrag compares and coerces Apple Event descriptors using bare four-char-code integers such as 1853189228 and 1718842144. Comments are the only explanation of what they mean. These magic numbers are hard to read and easy to mistype. The drop-location logic should express those descriptor types by their symbolic Apple Event type names, with behavior unchanged.

Right now, after GetDropLocation fills the location descriptor, the code checks whether its descriptor type differs from 1853189228, which a comment identifies as typeNull ('null'). If so, it calls AECoerceDesc with 1718842144, which a comment says is typeFSS ('fss '), to turn the location into an FSSpec descriptor. The code works, but the meaning lives only in comments. A wrong digit would pass compilation without notice.

The generated AEDataModelConstants class exposes typeNull and typeFSS. Other code such as MacOSExecHelper is moving to the same constants for typeChar, typeAlias and similar. So I import it here and use AEDataModelConstants.typeNull and AEDataModelConstants.typeFSS, drop the now-redundant typeFSS comment and shorten the typeNull one. I prefer this over declaring private static final ints locally, because one shared definition avoids duplication. Behavior must stay identical: the null check still skips coercion, and a non-zero err still leaves the destination unset. I should confirm that the constants' values equal the old literals. A quick test could assert AEDataModelConstants.typeNull == 1853189228 and typeFSS == 1718842144.